In CompositeDisposable, `remove` and `delete` have each other's behaviour: `remove` only drops the item while `delete` also disposes it. Callers that rely on the usual contract, where `remove` disposes and `delete` does not, leak resources or dispose items they still own.

Right now `delete` calls `remove` and disposes the item only if that call returns true. `remove` does the real work: it null-checks the item, returns false once the container is disposed, and otherwise drops the item from `disposables` without disposing it. Both methods are overrides, so their meaning is set by the interface, probably the container contract where `remove` means "drop and dispose" and `delete` means "drop only". The bodies are simply attached to the wrong names. I'll keep both bodies and swap only the method names, then update the comments so each one describes the other correctly. Trying to fix this by changing callers is not an option, because the names come from the interface.

The edge cases stay the same. If the container is already disposed, or the item is not held, `delete` returns false, so `remove` neither disposes the item nor returns true. Any code in the project that calls these two methods probably needs a look, since its behaviour flips. Tests should check three things. `remove` on a held item returns true and disposes it. `delete` on a held item returns true and leaves it undisposed. Either call on an item that is not held returns false, and the item is not disposed.